The use cases behind the field request edit screen each expose their work under a different, use-case-specific method name (getFieldRequestById, addMaterialsToFieldRequest, editFieldRequest, and so on). Callers have to know a separate name for every use case, which makes them inconsistent to read, harder to swap or mock in tests, and prevents treating them uniformly. The use cases should share a single common entry-point convention, and EditFieldRequestViewModel should invoke them through that uniform entry point. Its observable behaviour must stay exactly the same: the same parameters passed and the same results posted to the same LiveData.

Right now EditFieldRequestViewModel holds eight use cases and, inside each public method, launches a coroutine on Dispatchers.IO and posts the use case's result to a private mutable LiveData. Every call goes through a bespoke method name that repeats the class name: getFieldRequestByIdUseCase.getFieldRequestById, getFieldRequestMaterialDetailsUseCase.getFieldRequestMaterialDetails, addMaterialsToFieldRequestUseCase.addMaterialsToFieldRequest, and likewise for the material status change, the request status change, material deletion, editing the request, and editing material quantity. The arguments are either a raw id string or a small params/body object such as AddMaterialsToFieldRequestParams, ChangeFieldRequestStatusParams or EditFieldRequestMaterialDetailsQuantityParams.

The duplication in naming is the problem. Each use case is a single-operation class, so the method name adds nothing beyond the type name, and the lack of a shared signature means there is no common contract the use cases can implement. I want every use case to expose one operation named execute, taking its existing single argument and returning what it returns today. The view model then calls execute on each one, passing exactly the same argument it passes now. I am deliberately not switching to Kotlin's operator invoke, which the single-method shape would also allow; an explicit execute is easier to find at call sites and matches the convention I want across use cases. I am also not touching the coroutine dispatching, the postValue calls, or the surrounding LiveData wiring, since behaviour should not move.

Because each use case already takes exactly one argument, the rename maps cleanly; the params wrappers stay in place. I still need to check whether these calls are suspend functions; the renamed methods must keep the same suspend modifier and return type, otherwise postValue would receive a different type. If a shared base interface is introduced, its generic parameters must match each use case's existing input and result types, including nullable ids such as fieldRequestId: String?.

Elsewhere, each use case class needs its method renamed, and any other view models, fragments or tests that call the old names need updating too, or the build will fail. I should search the project for the old method names rather than assume this view model is the only caller. Test doubles or mocks that stub the old names will need to stub execute instead.

For tests, I would pin down that each public view-model method forwards its arguments unchanged through execute — for example that changeFieldRequestStatus wraps the status in ChangeFieldRequestStatusBody inside ChangeFieldRequestStatusParams with the given id, and that changeFieldRequestMaterialStatus builds ChangeFieldRequestMaterialStatusBody(ids, status) in that order — and that the returned value lands on the matching LiveData. A test that stubs each use case's execute and observes the corresponding LiveData would confirm nothing changed beyond the call name.